The highlights screen in VieillardsMetablirai still calls the support action bar and the loader manager through short, meaningless method names: t, v, w and u on the ActionBar, and c and e on LoaderManager. Nobody reading the code can tell which display option is being switched on or whether the loader with id 112 is being started or restarted. The sibling screens are being moved to the readable AndroidX API names, and this screen should match them. The toolbar setup and the list refresh should behave exactly as they do now, through the named calls.

At present the activity sets up its action bar in onCreate with four single-letter calls. Three take true, true and false, and one more takes true after the custom view is set from the crierent_autres layout. It then starts the highlights loader with id 112 through LoaderManager.getInstance(this).c. Four other places, the row click handler, the favourite and mark menu branches, and the color swatch handler, call e on the same manager with id 112 and this activity as callbacks. The code comments already say what the loader calls in onCreate, the row click handler, the mark branch and the swatch handler are for. The first starts the highlights loader, and the later ones requery so the rows show new marks. The names themselves carry none of that.

The problem is readability and consistency, not behaviour. FavoritesActivity and SedeciasAtteignait are being moved to androidx imports, LoaderManager.LoaderCallbacks<Cursor>, getSupportActionBar, and the descriptive ActionBar setters. VersesActivity gets the same action bar and loader treatment. This class already uses getSupportActionBar, setCustomView and LoaderManager.getInstance, so only the cryptic method calls remain to be named.

I map each call from how the sibling screens use it. The pattern true, true, false before the custom view matches setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and the trailing true matches setDisplayShowCustomEnabled. The single c call in onCreate becomes initLoader, and the repeated e calls become restartLoader. That split matters. initLoader reuses an existing loader, so the list would not refresh after a favourite or mark change. restartLoader drops the old data and runs the query again. I keep the arguments, the id 112, the null bundle, loaderOwner and VieillardsMetablirai.this exactly as they are, and I don't pull the repeated restart into a helper. Keeping each call site in place makes it easy to check against the siblings.

One edge case is the mark menu path. It restarts the loader right away, and the swatch handler restarts it again after a color is picked. That double reload already happens and stays as it is. In the swatch handler the reload still comes before colorPickerSheet is dismissed. The class header implements LoaderManager.LoaderCallbacks, so the callback methods onCreateLoader, onLoadFinished and onLoaderReset still need a look to confirm they use the named signatures.

A test should check that opening the screen shows the up arrow and the custom title view with the default title hidden, and that the highlights list loads. After toggling a favourite, adding or removing a mark, picking a swatch color or tapping a row, the list should show current state without leaving and re-entering the screen.